If a photo upload never replies when posting a review, tapping commit again does not work. The earlier upload replies stay counted, so the reply count and the photo count drift apart and the review may never post. Each commit should start fresh so a retry works.

Right now the review is posted only when headList.size() equals photosAll.size(). headList collects one entry per upload reply, and loadImage just loops over photosAll and calls upLoadFile for each path. Nothing ever empties headList. So if one upload never answers, nothing is sent, and the replies that did come back stay in the list. A second tap on commit uploads every photo again, and the new replies pile on top of the old ones. The sizes then drift apart and the equality check may never hold.

The simplest fix is to clear headList at the start of loadImage, since every commit goes through it and re-uploads the whole set. Clearing after a successful post would not help the retry case, which is the actual failure. I also need to rewrite the comment above the size check so it says a retry uploads everything again.

A late reply from the first attempt could still arrive after the clear and be counted. I should look at whether the handler can tell attempts apart. A test should check that after a partial failure, a second commit posts once all of its replies arrive.